On the stock search screen, the click handling for the ABC class icon, the source and destination bin icons, the stock date icon and the Update button is locked inside the fragment. It is written against the fragment's private state, so it cannot be shared with the other E-MAT search screens, which are being moved to common listener classes. The base fragment's layout contract has also changed, and the screen no longer matches it. The screen must work with the new contract and with the shared listeners, and it must behave exactly as it does today.

Today SearchStockFragment supplies its layout by overriding a `layoutId` property. It wires the ABC class, source bin, destination bin and date icons, and the Update button, to handlers built with no arguments. Those handlers are probably nested inside the fragment, because they are created with no reference to it. They can reach `mViewModel` and `isChooseFromOrder` even though both are private. The base fragment now declares an abstract `getLayoutId()` function, which `onCreateView` inflates and which returns no view when it is null. So the property override no longer matches, and it becomes a function override returning the same layout.

The handlers move out into standalone classes that receive the fragment, the same approach taken on SearchGiveArticleFragment and SearchReceiveOrderFragment. Code outside the fragment cannot read private members, so `mViewModel` and `isChooseFromOrder` lose `private`. SearchReceiveOrderFragment uses `internal` plus an accessor. Here I simply drop the modifier, matching SearchGiveArticleFragment, where the view model is also just made non-private. Keeping the old handlers inside the fragment and routing them through it would defeat the goal of sharing listeners across screens.

Not everything moves. `ClassStockIconClickListener` and `ReInitClickListener` stay as they are, and `compusoryFields` stays private. I still need to check that none of the moved handlers relies on that set or on any other private helper; anything they do need must be exposed too. The nested classes that are replaced should be deleted so there are no duplicates. The shared listener classes themselves still need to be written or checked for what they expect from this fragment.

There are two edge cases. `mViewModel` is lateinit and is set in `onCreate` from the activity scope. The icons are only clickable once the view exists, so the listeners see an initialised model that is the same instance other fragments use. The `isChooseFromOrder` flag must keep its meaning: while it is true, a valid store code resets the search fields instead of unlocking them. The new listeners must read and write it just as the old handlers did.

Tests should cover three things. The layout inflates through `getLayoutId()`. Each icon and the Update button still act on the shared view model. The store-code behaviour still follows the flag after the move.